The soft-collision handling in RaceTrack wraps `this.slowThreshold` in a `(float)` cast every time it compares it with `vehicle.power`. That is twelve spots across two near-identical blocks. The cast adds noise and implies a type conversion that probably does nothing. This is part of a wider effort to remove redundant casts and wrappers across the codebase so the code says only what it means. The outcome should be cleaner comparisons with exactly the same slowdown behaviour on every collision, finish and pause path.

Two places in RaceTrack run the soft-collision logic, each inside an `if (softCollisions)` block. Each block checks six flags in turn: `hitFrontRight`, `hitFrontLeft`, `hitSideLeft`, `hitSideRight`, `isFinished` and `isPaused`. When a flag is set and `vehicle.cooldown == 0`, the code tests whether `vehicle.power > (float) this.slowThreshold`. If it is, power is multiplied by `this.slowdownFactor`. The same cast repeats in all twelve branches.

The cast is almost certainly redundant. `slowThreshold` is probably already declared as a float, and then the cast is pure noise. If it were an int or a long, Java would widen it to float anyway when comparing with a float `power`, so the cast still adds nothing. The one case where the cast matters is if `slowThreshold` is a double. With the cast, the comparison runs in float precision. Without it, `power` is widened to double and compared against the unrounded threshold, which can flip the result for a power value right at the boundary. Before I touch anything I need to check the field's declaration. The change is only a cleanup if the type is float or an integer type.

The same kind of tidy-up is happening elsewhere. Redundant `(float)` and `(int)` casts are coming out of the math and track-map helpers. `String.format` around constant strings is going away in the HUD screens. Duplicate assignments are being dropped from the car state reset. So the aim here matches the rest: make the code state only what it means, with no behavioural drift.

The twelve branches are plainly duplicated, and the obvious temptation is to fold them into a helper that applies the slowdown once for any of the six flags. I am not doing that here. The branches have bodies after the power check that may differ per flag, such as cooldown handling and any flag-specific response. Merging them is a separate refactor with its own risk. Keeping this change to the cast alone makes it trivially reviewable. Both blocks should be edited the same way, so they stay textually parallel and any later consolidation stays easy.

On edge cases, if the type check confirms float, nothing changes for negative power, zero power, or power exactly equal to the threshold. The comparison stays a strict greater-than, so power equal to `slowThreshold` is still not reduced. NaN behaviour is also unchanged, because a comparison with NaN is false either way. The `cooldown == 0` gate and the multiplication by `slowdownFactor` stay untouched.

A test should pin down the boundary. Set `softCollisions` on and `cooldown` to zero, then put the vehicle's power just above, exactly at, and just below `slowThreshold`. Check that power is scaled by `slowdownFactor` only in the first case. The test should cover each of the six flags and both call sites, since they are separate code paths that could drift. A second test should confirm that a nonzero cooldown skips the slowdown. If `slowThreshold` turns out to be a double, the just-above and at-threshold cases would expose any precision change, and I would keep the cast instead.